GrabFromWebActivity and GrabFromWebImageActivity agree on "no image picked, use a screenshot instead" only through a bare result code 1 that is repeated in both places. That is easy to break and hard to read. Both sides should share one named result so the contract is explicit and stays in sync.

Right now GrabFromWebImageActivity's screenshot button calls setResult(1, returnIntent) with an empty intent. A comment there explains that code 1 means the user chose a screenshot instead of an image. GrabFromWebActivity.onActivityResult switches on resultCode, and its case 1 shows grabButton and hides cameraButton. The meaning lives only in that comment and in the matching literal on each side. If either number changes, or if another result code is added, the two activities drift apart without any error.

I'll put the value in the enums package as CustomIntentResult.NO_IMAGES_AVAILABLE, next to RequestCodes, and use it on both ends. It has to be a compile-time int constant, not a Java enum, because it is a switch case label and setResult takes an int. Its value should stay 1, so nothing changes at runtime. It must also not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). I'll update the comment in GrabFromWebImageActivity to name the constant. A test should check that pressing the screenshot button delivers NO_IMAGES_AVAILABLE and that the caller then shows grabButton and hides cameraButton.